Tablespace nodes created from a tree name currently show no children when expanded, because they behave as leaves. When they do query, connection and query errors never reach the caller, since a fresh, empty context comes back. Separately, the active-pages count (NACTIVE) comes out wrong once it exceeds the range of a short. All three should behave correctly.

The constructor that takes treeName calls setContainer(false). getChildren only runs its query for a container, so these nodes never contribute anything to retTabspcs. I am switching that constructor to setContainer(true). Inside the container branch, getChildren frees the connection and then falls through to return new Context(). That throws away the result context, so errors are only visible through the Retryable. Returning result right after database.freeConnection(con) fixes this, and the freeing stays after every row has been read. A leaf still returns a fresh Context. I am updating the Javadoc to match. Other constructors or callers that relied on these nodes being leaves probably need a look.

In the array fill, dest[10] wraps getNACTIVE() in a (short) cast. Values above the short range wrap around to wrong numbers, often negative ones. I am dropping that cast. I leave the other fields alone, since their ranges may really be small. Tests should cover three things: a node built from a tree name populates retTabspcs, a failing connection or query surfaces in the returned Context, and a large NACTIVE value stays intact in dest[10].